There are two problems in the update flow. A newer offer that downloads in the background without a prompt can leave the APK from an older offer on disk, and that stale file is later treated as current. Separately, a download with no known content length makes the progress notification divide by zero. Stale APKs should not survive a newer silent download, and progress should show 0 when the length is unknown.

In the silent branch, checkUpDate1 calls downloadApp with the new path and records the version code at once, without waiting for the download to finish. If that download then fails, for example with a 404, the APK from the older offer stays at downLoadFile. It now sits next to a saved version code that claims the newer build, so the old binary can pass for the new one. The simplest fix is to call downLoadFile.delete() before starting the download. I prefer this to moving the version write to completion, because that would change when the code is saved and the existing comments depend on that timing. A test should queue a newer offer and a 404, then wait for the file to disappear.

In onLoading, the progress is computed as current * 100 / total. With chunked encoding, total is probably zero or negative, and with long operands a zero total throws. I will guard for total > 0 and otherwise report 0. A test should throttle a chunked body and assert that the notification titled 正在下载... shows progress 0.